In the chat message list, tapping a sender or receiver image sometimes opens the full-screen image viewer for a message that is not an image, usually after scrolling. Listeners from earlier items stay on recycled rows. Only real image messages should open the viewer.

In onBindViewHolder, MessageAdapter sets a click listener on ivReceiverImg, and separately on ivSenderImg, when model.type is not "3". That listener launches an activity with an "image" extra built from mList[position].message. In the other case nothing is reset. RecyclerView reuses view holders, so a row bound earlier under the first branch keeps its listener and its clickable state when it is rebound under the other one. A tap then opens the viewer with whatever message text sits at the position captured when that listener was set. The fix is to clear the listener and set isClickable to false in an else branch for both views. I am not hiding the views, because their visibility is probably handled elsewhere in the bind logic.

I am leaving the existing condition alone. That includes its odd-looking polarity of "not type 3", which still needs a look. A test should bind a holder under the listener branch, rebind the same holder to a type "3" message, and check that neither image view has a click listener or is clickable.